The app update dialog is referring to its images and its title font through accessor names that do not fit how the other dialogs name the same generated resources. It uses getter-style calls like getIcCloseWithFrame() and getTaoBaoMaiCaiTi_Regular(). Other screens refer to the same assets by their resource-file names, such as bg_app_update_dialog and TaoBaoMaiCaiTi_Regular. This mismatch most likely stops the module from compiling, or at least leaves the code inconsistent. The update dialog should show its close button, background art, update icon and title font through the same resource references the rest of the app uses, so that it builds and looks unchanged.

Right now AppUpdateDialog imports getBgAppUpdateDialog, getIcAppUpdate, getIcCloseWithFrame and getTaoBaoMaiCaiTi_Regular from the generated Res package. It calls them as functions, for example painterResource(Res.drawable.getIcCloseWithFrame()) and Font(Res.font.getTaoBaoMaiCaiTi_Regular()). The neighbouring dialogs are being moved to plain property accessors named after the resource files: bg_app_update_dialog, ic_close_pink, TaoBaoMaiCaiTi_Regular. The progress dialog has been using camelCase names like bgAppUpdateDialog, and the invite success dialog has been using taobaomaiti_Regular. So the same font and background are referenced under three naming schemes. Compose resources generate accessors from file names, so these getter forms probably do not match what the generator produces for these files.

The fix is to reference the generated properties directly, with no call parentheses: Res.drawable.ic_close_with_frame, bg_app_update_dialog, ic_app_update, and Res.font.TaoBaoMaiCaiTi_Regular. I am choosing the file-name form, not keeping getters or camelCase, because that is the form the other dialogs now share. Using it everywhere means one font file maps to one accessor across screens. I still need to confirm that the drawable files are actually named ic_close_with_frame, ic_app_update and bg_app_update_dialog. I also need to check that the font file keeps the TaoBaoMaiCaiTi_Regular casing, because a case mismatch would break generation on some platforms.

Behaviour must not change. The close button still shows only when info.isForced != true, so both false and null show it. The background, the title font at 20.sp and the update icon drawn on top of the card stay as they are. Other files that use the old names also need the same update. A compile of the shared module is the main check. A screenshot or UI test of the dialog, run once with isForced true and once with it false or null, should confirm that every image and the font still load.